When the backend or a proxy in front of it fails with an HTTP error whose body is not the usual JSON (an HTML "502 Bad Gateway" page, or an empty body), the app does not show its normal fallback message. On login this ends in a crash instead of a snackbar. Every such failure should show "Impossibile elaborare la tua richiesta, riprova!", the same as an unreachable server.

Today the error handlers in LoginViewModel and HomeViewModel pass the raw error body to Gson.fromJson as an OtpErrorResponse. An HTML page makes Gson throw, and that throw escapes from inside onError. An empty or missing body yields null, and the login paths then dereference otpErrorResponse.message with no check. HomeViewModel already falls back on null but not on a parse exception. I want each parse wrapped so that any failure becomes null, with a null message falling back to the fixed string. I am not special-casing status codes, because a non-JSON body is the real trigger. While I am in these calls I am also adding the disposables to subscriptions so they are cancelled when the ViewModel is cleared.

The test base class needs a way to reproduce this. The StubServer probably only speaks JSON, so I am starting a small JDK HttpServer on an ephemeral port that answers every request with a 502 and a given body, and pointing KEY_BASE_URL at it. An empty body needs -1 as the response length. Each gateway is stopped in stopServer. The tests should cover an HTML body on requestOtp and on the home menu, and an empty body on login, each expecting the fixed snackbar.